The discount and payment-methods-response models now expose their yes/no checks (whether a discount is Avios, whether the response is valid) as functions rather than properties. The payment form presenter still reads them as properties, so it no longer builds against those models. Update it so the Iberia Pay card-type selection and the required-state check keep behaving exactly as before. The other payment and check-in presenters need the same treatment.

In the payment form presenter, two spots read these checks as properties. When the payment method is IBERIA_PAY, `selectedCardType` is resolved from the Iberia Pay method. If a selected discount has `isAvios` set, the method comes from the Avios entry in `availableDiscounts`, via `getPossibilityForAmount` with the discount's `aviosAmount`. Otherwise, and when no discount is selected, it falls back to the base `iberiaPayPaymentMethod`. `hasRequiredState` requires non-empty countries, a non-null `paymentMethodsResponse`, and `isValid` on that response. Since the models probably declare these as functions now, property access no longer resolves.

The fix is to call `isAvios()` and `isValid()` and leave everything else alone: same branches, same null assertions, same fallbacks. I could reshape the forced-unwrap chain while I'm here, but that would mix a behaviour change into what should be a pure call-site fix, so I won't. The same rename touches the MMB, check-in, on-hold and booking presenters and both view-model builders (`isAvios`, `isVoucher`, `isUserLogged` on the user manager), and the passengers-and-segments presenter (`isUserLogged`, `isChecked`, `isCheckable`, `isCheckinOpen`). Other callers probably exist and still need a search. A test should fix two things: an Avios discount picks its card type from the Avios possibility's Iberia Pay method, and a non-Avios or absent discount falls back to the base Iberia Pay types. It should also check that `hasRequiredState` is false when the response is invalid and true when the response is valid and countries are present.